The connectivity callback interface, PageChangeListener, uses ViewPager-style method names (onPageScrolled, onPageSelected, onPageStateChanged) to report disconnected, connected and connecting network states. Every screen that reacts to network loss reads misleadingly. The callbacks should be named for the connection states they actually represent.

Today ConnectionListener, a BroadcastReceiver, maps network states onto the three PageChangeListener methods. Disconnect calls onPageStateChanged(101), connect calls onPageSelected(100), and connecting calls onPageScrolled(102). In SplashActivity, onPageStateChanged creates a NetworkLostDialogFragment, and onPageSelected retries validation of a stored session only when that dialog exists. Parameter names like position and page imply paging. Nothing about the logic is wrong, only the vocabulary. I will rename the methods to onDisconnected, onConnected and onConnecting, and make every parameter status.

I am keeping the interface name and the integer codes as they are, so the change stays a pure rename with no behaviour shift. The status value is still passed through unchanged. Every implementer must be updated together or compilation breaks: SplashActivity plus the SignIn, SignUp, Stories, MyStories, NewStory and ViewProfile fragments. The dispatch calls in ConnectionListener and the comments that mention the old names also need updating. Beyond compiling, a test should check that each of the codes 101, 100 and 102 still reaches the matching renamed callback.